The mini playlist can fall out of step with its list view when the shared static playlist changes before the adapter is told. The adapter should report a stable row count that only updates on notification, so the list never sees unannounced size changes.

Right now getCount returns Playlist2.size() on every call. The comment beside it says the list only reflects playlist changes after notifyDataSetChanged, but that is not true, because the count is read live. If Playlist2 is changed somewhere else before the adapter is notified, the ListView can see a different count than it last laid out. Probably that trips its adapter consistency check or leaves stale rows. I could copy the whole playlist into the adapter, but that is heavier than needed. Snapshotting only the count is enough to keep the size stable between notifications.

So I will keep an mCount field, set it from Playlist2.size() when the adapter is created, and refresh it in an override of notifyDataSetChanged before calling super. One edge case remains. Rows are still read from Playlist2 directly, so if the playlist shrinks before notification, getItem and getView could be asked for a position past its end. Those methods need a look for bounds handling. notifyDataSetInvalidated does not refresh the count, so I should check that callers use notifyDataSetChanged. A test should change Playlist2's size and assert that getCount keeps the old value until notifyDataSetChanged runs, and matches the new size afterwards.